When a native banner is configured with a background colour through the `native_background_color` setting, the colour does not show on screen. The banner's opaque layout root covers it. The configured colour should be what users actually see behind the native ad content.

Today `GalnovioBannerNativeRender` calls `setBackgroundColor(createColor(backgroundColor))` on the render view itself. The inflated layout has an opaque root, `rl_native_bg`, that sits on top of that background, so the configured colour is hidden. The existing rules test in `SigmobRulesTest` reads the background from the render object. That is why it passes even though nothing visible changes. I'll set the colour on `rl_native_bg` instead. Clearing that root's background and keeping the colour on the render view would also work, but it would probably change how unconfigured banners look. Setting the colour on the visible element is the smaller change. The other styling calls, such as the button colour and the title and description text colours, stay as they are.

The rules test needs to read the colour from `rl_native_bg` rather than from the render view. I'm also adding a job test. It sets `native_background_color` to "112233", loads and shows a banner into the game view, finds `rl_native_bg` there, and asserts `0xFF112233`. That pins down that a six-digit value comes out fully opaque and lands on the view the user actually sees.